In the CSV value-check validator, the loop that scans rows against the master data list starts from a variable named `rowI`, which says nothing about its purpose. The name should make clear that it is the first row to check, so the R340 and "r_c" row-selection logic is easier to follow.

Right now the code picks the first row to scan into `rowI`. For tables whose code contains "R340", or when `isValidationOnParticularRow` is set, it takes `Math.max(rowNumber, 1)`. Otherwise it uses 1. The loop then runs from that value up to `csvDataRecord.getTotalRowCount() - reduceCount`. The behaviour is fine, but `rowI` reads like a leftover loop index, and it sits right beside the real loop variable `row`. That makes it easy to mix the two up when reasoning about where scanning begins.

I'll rename it to `startRow` at the declaration, in both branches, and in the loop initialiser. The conditions, the lower bound of 1, and the upper bound all stay the same. This is purely local: the variable is declared inside this block, so nothing else in the project should need touching, though a compile would confirm that. Existing tests on R340 and particular-row validation should pass unchanged, since the rows scanned and the errors raised stay identical.